Several map activities have an @AfterViews method called initLocationClient, and VideoMap and WzQuaryBike also have a map-setup method called sendLocationBroadcast. Neither name describes what the method does. Both are misleading for anyone who reads or maintains these screens. The methods should be renamed to match their purpose, with no change in behaviour.

In WzQuaryBike, the @AfterViews method initLocationClient sets cacheManager and then calls sendLocationBroadcast. That method does not send a broadcast. It looks up bmapView, configures baiduMap, and draws cached stations. initLocationClient does not set up a location client either. It is the general post-view initialiser. The same misnaming appears in VideoMap, ToolBoxBus, NavigationRoute, NearByMap and NavigationCity. I am renaming the methods to initViews and initMap, which match what they do. ToolBoxBus already calls an initMap of its own.

The generated subclasses, such as WzQuaryBike_, call the @AfterViews method by name at the end of onViewChanged. Each of those call sites has to change together with its base class, or the build breaks. Comments that mention the old names also need updating, including the one in onViewChanged explaining why the call goes last. The ordering does not change. Behaviour should stay identical, so the test is simply that each screen still opens its map and shows the cached stations.